This screen's imports still point at the old package layout. AppStore, the HTTP helpers and MyApplication have been reorganised into new packages, so the file no longer compiles against the rest of the app. It needs to build again and keep its behaviour.

Right now this file imports AppStore from com.bravario.overall. It pulls CharsetStringRequeset, HttpTools, MyApplication and VolleyErrorUtils from com.bravario.tools. Those classes are being moved as part of the package restructure: helpers go under com.bravario.utils, MyApplication goes under com.bravario.common, and AppStore goes under com.bravario.overal. The new MyApplication, MainActivity and MyPointActivity already reference those locations, so this file's old imports would break the build.

The fix is to update only the import statements. I won't add wildcard imports or shim classes in the old packages, because that would hide the move and keep two layouts alive. Class names stay unchanged, and the spelling "overal" has to match the real package exactly. TitleBarListener, PointRuleMode and TitleBarUI are not moving. Other callers of the old packages probably still need a look. The test is a clean compile, and the screen should still load and display its data.